Device types are compared against bare integers all over the codebase: 3, 15, 21 and 24 in the scene group handling, and 9, 4, 12, 13 and 23 in the scene-membership and Sonos checks, plus similar checks in the device and device-utility code. Nobody reading `deviceType == 21` can tell which hardware is meant without looking it up, and adding or auditing a type means hunting for every literal. I want every device-type comparison to read by name (smoke sensor, FanLinc, siren, thermostat and so on) while behaving exactly as it does today.

In the scene class, the method that expands scene devices branches on `sceneDevice.device.deviceType` being 3, 15, 21 or 24 when `groupNum` is 0. Each branch adds extra group entries through `findSceneDevice` with particular group numbers, ramp rates and responder flags. `canBeSceneMember` rejects types 9, 4, 12 and 13, and `hasSonosPlayer` looks for type 23. The same numbers appear in `SceneDeviceUtil.supportsMultipleGroups` and `canDeviceBeLinked`, in `Device` (the `getMethodName` switch and the devCat/subCat classification that assigns types), and in `DeviceUtil` (engine lookup, alert counting and feature exclusions). None of them are named, so it is easy for the scene rules and the linking rules to drift apart without anyone noticing.

I plan to put named int constants in one shared holder and have every file use them. I am keeping `deviceType` a plain `int` rather than turning it into an enum. The field is public and set from JSON and from the devCat/subCat mapping, and `getMethodName` switches on it with case labels, which need compile-time int constants. An enum would mean reworking parsing, every assignment and every caller just to get readable names. Static final ints give the names with no change to storage or the wire format. I'll reference them qualified, as `ItemType.SMOKE_SENSOR`, rather than through a static import, so the origin of each name is obvious at the call site.

The main risk is a wrong value. Each constant has to equal the literal it replaces: smoke sensor 3, FanLinc 15, dual OutletLinc 21, siren 24, thermostat 9, IP camera 4, range extender 12, X10 device 13, Sonos player 23. The device classification also relies on leak 1, door 2, open/close 5, motion 6, second motion 25, IO Linc 11, plug-in module 10, LED bulb 8, KeypadLinc 14, remote 22 and default 0. Those must all agree, because one slip would silently change which devices get extra scene groups or can be linked. The conditions themselves keep their structure; only the literals become names.

The Javadoc above `canBeSceneMember`, and the one in `SceneDeviceUtil`, still list the raw numbers. They stay accurate, but they are less readable than the code now is; that is worth a follow-up. Every file that compares `deviceType` needs the import, and I should search the rest of the project for remaining literal comparisons so the conversion is complete rather than partial.

Tests should fix the constant values to the integers above. They should also check that `canBeSceneMember`, `supportsMultipleGroups`, `canDeviceBeLinked` and `hasSonosPlayer` give the same answers as before for every type. Finally, they should check that a scene containing a FanLinc, smoke sensor, dual OutletLinc or siren at group 0 still gets the same extra group entries.